In the company-option screen test, the comment says the first option in the common group is RFID code conversion (OPT_C0001), but nothing checks it. The test only clicks "사용 안 함" and assumes which row it hits. It should confirm that the first row really is named "RFID 코드 변환". That way a reordering or renaming fails at this point, instead of quietly testing the wrong option.

Right now companyOptionChangedAndSavedOnTheServer opens CMN_COMPANY_OPTION and asserts that OPT_C0001 starts as "Y" on the server. It then clicks "사용 안 함" and saves. The only thing linking that click to OPT_C0001 is a comment. If the list order changes, or another option comes first, the click probably hits a different row. The server assertion after saving would then fail with a confusing message, or could even pass for the wrong reason. I want the test to check that the first row is named "RFID 코드 변환", checked on the row itself, before clicking.

I take child 0 of the RecyclerView with id recyclerView and read its tvOptionName TextView. This keeps the check tied to the row the click most likely lands on. Searching all text on the screen would not give that. I need imports for View, TextView and RecyclerView. getChildAt(0) assumes the list has been laid out and that its first visible child is position 0. That should hold right after the screen opens. The comment is reworded to say the name is checked on the row.